The audio cache service has three faults. Files recorded as downloaded while no cache file has been loaded yet (or when switching to a file that has not been loaded before) are silently dropped when a file is selected, even though they should carry over. Deleting an already-downloaded audio file does nothing while the device is offline, although removing a local file needs no network. Changes made while a save is still running are treated as saved once it finishes, so they can be lost. All three should behave correctly.

Three separate faults in this service share one theme: state the user created goes missing. I'll go through them in turn, starting with cache selection. selectCache looks up a registered map for the filename. When it finds one and merge is set, the entries of the map being left are merged in. When it finds none, it creates a fresh AudioCacheMap, registers it and starts a load. In that branch the merge flag is ignored, so anything recorded in the outgoing map is discarded. The clearest case is the very first selection: downloads marked finished before any file was chosen never reach the first file.

The fix is to keep a reference to the outgoing cacheMap before replacing it. If merge is set and that map is not null, I call mergeFrom on the new map, before it gets its statusListener, is registered and starts loading. I prefer this to copying entries in after the load, because registering and starting the load stay exactly as they are. One thing needs checking: that the loader combines with entries already in the map instead of overwriting them. If a load replaces the contents, the merged entries would be lost again, and I would need to look at how loadCache fills the map. The doc comment on selectCache has to say that merging now applies to both a new map and a found one.

Second, deleteCachedFile wraps everything in a NetworkState.isOnline() check. Deleting a cached file is purely local: it checks isDownloaded, resolves the path, deletes the file through FileDeleter, and then resets the finished flag and status to READY. None of that touches the network, so I'll drop the guard and keep the rest of the logic unchanged. That includes the branch where the file is already missing, which just resets the entry, and the return of true whenever the item was downloaded.

Third, the save bookkeeping. hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the saver replies SAVED for savingFilename, lastSaveTime is currently set to the time of that reply. The saver probably writes a snapshot taken when the save began, so a change made while the save is running is stamped earlier than the reply and then looks saved even though it may not be in the file. I'll record a savingStartTime when the save intent is sent, next to savingFilename, and on SAVED set lastSaveTime to that start time. A change during the save then stays newer than lastSaveTime and still counts as unsaved.

Cancel and error replies still leave lastSaveTime alone, which is right. A change stamped in exactly the same millisecond as the save start counts as saved because the comparison is strict. That is acceptable at this resolution. The comments on hasUnsavedChanges and on AudioCacheSaverReceiver need rewording to say that a save counts from its start.

For tests, the service test should get a small goOffline helper, because the existing offline download test already builds that network state inline. The delete test should switch the device offline before sending the DELETE action and still expect both files removed. The save/load/merge test should mark an entry finished before any file is selected, then check that it ends up in the first file written, other.dat. A test that changes state while a save is in flight and asserts hasUnsavedChanges stays true would be worth adding if the saver can be held open during a test.